The "my chats" list screen still inflates its own dedicated layout. Other list screens, such as the active chat, closed chat and encounter lists, are moving onto shared list layouts. Keeping a separate layout for this one screen means duplicated XML and a recycler view named differently from the others. Layout fixes then have to be made twice and can drift apart. The screen should run on the shared swipe-to-refresh list layout. Search, refresh, the unread-only toggle, the empty placeholder, paging and row taps must all keep working as they do today.

Right now `MyChatFragment` holds a `FragmentChatMyBinding` built through `MyChatBinderFactory`. Its setup wires `binding.rvChatRoomList` with a `LinearLayoutManager`, a `RecyclerItemTouchListener`, a divider decoration and, later, a scroll listener for paging. It also sets the search hint and editor action, the refresh listener, and the click listeners on `imageView` and `toggleSwitch`. The data-binding variables are assigned as properties: `binding.emptyLayout = EmptyView(...)` and `binding.viewModel = viewModel`.

The need is consolidation, not a bug. The sibling fragments are moving to shared bindings: `ActiveChatFragment` to `PendingListBinding`, `ClosedChatFragment` to `PatientListBindingBase`, and `EncounterListFragment` to `BaseTabSearchBinding`. Each of them now reaches its list as `recyclerView`, though `ClosedChatFragment` still names `rvChatRoomList` once where it adds its item touch listener. I'll do the same here and switch the field to `SwipeListBinding`, which is the shared swipe-list layout. Every `rvChatRoomList` reference becomes `recyclerView`. That covers the layout manager, the touch listener (which takes the recycler view as its own argument as well), the item decoration and the scroll listener inside the try block. I'm not keeping a thin wrapper layout that includes the shared one, because that would leave the duplication in place.

The variable assignments change form. On the shared binding I'll call `setEmptyView(...)` and `setViewModel(viewModel)`. The empty-state variable there is named differently from `emptyLayout`, and the setter calls match what that binding exposes. `ClosedChatFragment` assigns `mViewModel` on its binding, so the variable names really do vary between these shared layouts. I have to check this against the generated class and can't assume it.

Several other things still need a look. `MyChatBinderFactory` must now bind and return the new type. The shared layout has to provide every id this fragment touches: `titleText`, `searchInput`, `refreshLayout`, `imageView`, `toggleSwitch` and `recyclerView`. If any of these is missing or named differently, the build breaks. If one is present but is a different view type, the listeners may behave differently. The inflated layout resource used by the fragment probably has to point at the shared layout too. The fragment's ordering stays as it is. The divider drawable is fetched with `!!`, and per the existing comment a failure there aborts the rest of the setup. The scroll-listener registration keeps its own try/catch, so the later steps still run if it fails.

A test should create the fragment's view and check several things. The recycler view gets a layout manager, an item decoration and the item touch listener. The search field shows the "search" hint and `titleText` shows the "show_unread_only" label. Pulling to refresh and scrolling to the end still trigger the view model's refresh and paging. With an empty result, the empty placeholder appears with the error image and the "no_records_found" text, which shows the empty-view variable is actually bound.